When PropertyConfiguration.store(group) cannot write the properties file, it prints a stack trace and returns normally. Callers then assume the configuration was saved. A failed write should reach the caller as an application error, so the failure is not silently lost.

Right now store looks up the Properties for the group in propertieMap and opens an output stream to new File(name), which is resolved against the working directory. It then calls p.store with a "Modified time" header. Both the FileNotFoundException and the IOException catch blocks only call printStackTrace, so store always returns as if it worked. A missing directory or a permission problem goes unnoticed by any caller. The project already has AppException, so I'll wrap each caught exception in it and rethrow with the cause attached, rather than inventing a new type or changing the method signature to add checked exceptions.

The finally block still closes out when it is not null, so the stream is released even when I throw. I'll add a line to the Javadoc saying that a failed write throws AppException. Callers of store probably need a look, since they may not expect an exception here. A test should point the write at a path that cannot be created and assert that AppException is thrown with the original exception as its cause.